The toString() of RequestMH109Msg writes the full card number, card password and CVV in clear text, so any log or debug print of the request exposes them. These three values should be hidden in that output. All other fields should still print as they do now.

Today RequestMH109Msg.toString() concatenates every field straight into a JSON-like string, CARD_NO, PWD and CVV included. Anything that logs the request, whether a debug statement or a generic message dump that calls toString(), therefore writes the raw card data. The sibling request classes RequestMH31Msg and RequestMH100Msg build the same kind of string and get the same treatment, so this class should match them. I will keep the output shape the same and swap only those three values for a fixed "****".

I want to keep null distinguishable from present. A null field should still print as null, so each substitution is a null check and not an unconditional mask. Printing a masked length or the last digits would still leak part of the value, so a constant is better.

VDT and BIRTH keep printing as before. The stray quote-and-space formatting of the existing string also stays as it is.

A test should set all three fields and check that "****" appears and the raw values do not. It should also leave them null and check that null is printed.